The composables for the "another countries" and "another resorts" explore lists use lowercase function names, and their click callbacks are named differently at each call site. Composable functions should follow PascalCase naming, and the callbacks should share one consistent onClickX pattern. Call sites, including the preview singletons, need to match.

Right now the country list and resort list composables are called as lowercase functions, anotherCountries and anotherResorts. The preview singletons pass callbacks named onActionCountryClick, onActionResortsClick, onActionModifiersClick and onActionMetaregionsClick. The screen passes onCountrySelected, onMainPlaceSelected and similar names. Those names don't agree with each other, so the parameter names on the composables themselves probably differ from at least one of these callers. Compose convention expects PascalCase for UI-emitting functions, so I'm renaming them to AnotherCountries and AnotherResorts. All callbacks move to one onClick prefix: onClickCountry, onClickModifiers, onClickMetaregions and onClickDestinationRegions. The old onActionResortsClick becomes onClickDestinationRegions, so the name now says which list it is for.

The dialog app bar gets the same treatment: DialogAppBar, with onClickNavigateUp replacing onBack. The definitions in the component files have to be renamed to match, and every import has to follow. The previews only use no-op lambdas, so they only need the new names. The main check is that everything compiles and the previews still render. In the screen, each tap still sends its link to the same ExploreSectionType as before.